The live map screen still depends on the third-party map wrapper library for its map fragment, map object, markers, bounds and camera updates, and on the old collection helper for its empty checks. The rest of the app is moving to its own map layer and to one shared null-safe helper, so this screen keeps an outdated dependency alive and does not match its neighbours. The screen should work exactly as before: the same markers and info windows, camera framing, map-type picker, location refresh and profile images. It should simply run on the app's own map and helper APIs.

Today LiveMapFragment creates or finds a MapWrapperFragment and keeps a nullable MapWrapper. Its MarkerInfoAdapter implements MapWrapper.InfoWindowAdapter over raw Marker objects. It builds a LatLngBounds through LatLngBounds.Builder and moves the camera with fully qualified com.fenveria.mapwrapper.api.CameraUpdateFactory calls. A MapTypeController drives the map-type menu item. The empty checks go through CollectionUtils.isEmptyString, hasItems and isEmptyList. The only thing wrong is the dependency itself: the app now has its own map layer (MapFragment, MapDelegate, MapOptions, CameraUpdateFactory2, CameraUpdateWrapper, LatLngBoundsHolder, MapTypeDialog) and a SafeValues helper. Other fragments and adapters are already being switched to SafeValues.isNotEmpty, isCollectionEmpty and applyTo.

I am doing a straight type-for-type swap rather than reworking the camera logic. The fields become MapFragment and MapDelegate. The adapter implements MapDelegate.InfoWindowAdapter, and getInfoWindow and getInfoContents take MarkerHolder. That fits, because the screen already tracks its markers as MarkerHolder and implements MarkerHolder.MarkerListener. The getMap() override now returns MapDelegate, so the listener contract has probably changed in step, and I still need to look at that. MapFragment.newInstance needs an explicit MapOptions, and I pass a default new MapOptions() to keep the plain map the old newInstance() gave. The map-type action becomes MapTypeDialog constructed with the activity and map, and the menu handler calls show() where it used to call selectMapType().

The camera paths have to behave the same. With one marker, the first move's last sample is used at zoom 15. With several markers, a LatLngBoundsHolder.LatLngBoundsBuilder collects each marker position, skipping null positions, and the built bounds are applied with the default_padding_4x dimension as padding. The existing null checks on the built bounds, on the camera update and on googleMap stay in place, since the new factory may also return null. When there is no data, the map falls back to the last known location with its zoom, or to LocationUtils.defaultZoom. LatLng still comes from the wrapper's model package because the new factory takes it, so that import stays for now.

For the helpers, isEmptyString becomes SafeValues.isTextEmpty, hasItems becomes isNotEmpty, and isEmptyList becomes isCollectionEmpty. The edge case that matters is null handling. The users-missing-image filter and addProfileImages treat null text and null lists as empty. If SafeValues differs, profile images would either be fetched again or silently never attached. CollectionUtils.orEmpty is still used for the marker image URL, so CollectionUtils keeps one caller here and its import stays.

One more point: findFragmentById casts to MapFragment. That should be fine as long as the layout and the saved fragment state both refer to the new class, which is probably true but worth a look. The info adapter reads the marker title as an index into the move and user lists. That only holds if MarkerHolder exposes the same title the old Marker did, and I need to check that too.

Tests should pin down the SafeValues semantics for null and empty inputs in the profile-image helpers, since those are static and easy to cover. They should also check the three camera outcomes: a single move, multiple moves fitted to bounds, and no data falling back to a location. Finally, they should confirm the map-type menu item opens the dialog only when the map is ready.